Complaints cannot be saved unless the user picks a cause, but some complaints only come with the user's free text. Saving should accept a missing cause and still record the user, the text and the server-format time, in line with the complaint model.

Today SaveComplaintUseCase takes a non-null ComplaintCause and a text argument. On the io context it builds a Complaint with id 0, userId from userProvider.user.uid ?: "", the source, the cause, the text and createdAt set to the server date-time of now. It then saves the complaint before the sender runs. The complaint model now has a nullable cause and names its timestamp date. ComplaintMapper stores a missing cause as a null ordinal and reads it back as null, so the use case has to let a null cause through unchanged. The uid also looks like a wrapper now, so I read .value and keep the empty-string fallback when there is no uid.

I am renaming the text parameter to info. Callers that pass it by name, and every caller passing a cause, still need a look. Tests should check several things. A null cause is saved and reads back as null. A missing uid gives an empty userId. The info is stored as text. The date is filled in, and the save happens before the sender is triggered.